If the server crashes while an arena is active, the leftover arena save file can end up empty or unreadable. On the next start, loading that file throws and stops the server from starting. A bad file should instead be logged, discarded, and leave no arena active, so the world still opens.

When the server starts, ArenaManager reads the leftover arena file with NbtIo.m_128937_. On an IOException it wraps the error in an UncheckedIOException and throws. A crash can leave this file empty, which turns that exception into a failed server start. The player then cannot get into the world without deleting the file by hand. The file is only a record of an interrupted arena, so losing it costs far less than a world that will not load.

In the catch block I will log the error at LOGGER.error, giving the path and the cause. Then I call deleteSaveFile(server) so the next start does not hit the same bad file, and return before readArena runs. Leaving the file in place would repeat the error on every start. Once nothing throws UncheckedIOException, its import can go. A test should create an empty active_arena.dat under world/data/jneuralc, start a host, and check that isArenaActive() is false and the file no longer exists.